The `Fiscal` contract now exposes its device queries as getter functions (`getDeviceType()`, `getDeviceName()`, `getSerial()`, `getConnected()`, and so on) instead of properties. The Azure wrapper and the other device implementations still use property overrides, so the module no longer builds. Azure should follow the same contract. It must keep reporting AZURE as its device type whatever device it wraps, and it must still pass every other query through to that wrapped device. The first-unsent-cheque date must also be non-null everywhere, so all implementations agree on one type.

Azure is a decorator around another `Fiscal`. Right now it overrides `deviceType` as a property that always returns `DeviceType.AZURE`. It overrides `deviceName`, `ffdVersionAsync`, `serial`, `connected`, `unsentChequesCount`, `unsentFirstChequeDateTime`, `defaultTaxSystem` and `supportedTaxSystem` as properties whose getters read the same property on the wrapped `fiscal`. Those members are now functions on the contract, so these property overrides no longer match anything. The delegating reads on `fiscal` also stop resolving.

The fix is mechanical. Each property override becomes a function override of the matching `get…()` name, and each one calls the corresponding function on `fiscal`. I want to keep the getter semantics. Each call must go to the wrapped device every time and hand back whatever `Deferred` it produces, with nothing cached. This matters for `getConnected()`, which in `FiscalAbstract` starts a fresh `GlobalScope.async` check on each call. I could cache the results in the wrapper, but that would hand back stale connection state, so I won't. `getDeviceType()` keeps returning AZURE rather than forwarding, as its doc comment says.

There is also a type mismatch. Azure already declares `Deferred<LocalDateTime>` for the unsent first-cheque time, but `FiscalAbstract` still uses a nullable `LocalDateTime?`. I'll make `onUnsentFirstChequeDateTime` and `getUnsentFirstChequeDateTime` non-null there. Atol and Shtrih need the same getter-style override for `getDeviceType()`. Any implementation that currently returns null for that date probably needs a look. A test should check two things. First, Azure reports AZURE no matter which device type it wraps. Second, each forwarded getter calls the wrapped instance and returns its `Deferred` unchanged.